The temporary image file names used during image picking, camera capture and cropping ("originTemp.jpg" and "cropTemp.jpg") are written out as string literals in several activities: the crop screen, the image search screen and the web base activity. Because every one of these screens must agree on the same file, the names should be defined once and shared, so the screens cannot drift apart when a name changes.

In this activity, setPickedImage builds mImageCaptureUri from ImageUtils.getReviewTempImageFile with the literal "originTemp.jpg". The crop path and saveOutput lazily build mImageCroppedUri from the literal "cropTemp.jpg" when it is still null. The same "originTemp.jpg" literal also appears in ImageSearchActivity.onClick, which deletes that file, and in several places in CommWebBaseActivity: the select-image dialog, doTakePhotoAction, the album-pick branch and the upload branch. These screens hand one file path to each other, so the name acts as a contract. Nothing enforces it today, and one typo would quietly break cropping or cleanup.

I'll put two constants in ImageUtils, IMAGE_NAME_ORIGIN and IMAGE_NAME_CROP, next to getReviewTempImageFile, which already owns the temp-file logic. Then every call site refers to the constant. A private constant in each activity would not fix the drift, because the agreement is across classes. The constant values have to stay exactly "originTemp.jpg" and "cropTemp.jpg" so existing temp files and deletion still line up. Behavior stays the same, including the null check before building mImageCroppedUri. Before finishing, I should search the whole project for any other uses of these literals. A small test could assert that the constants equal those strings and that getReviewTempImageFile returns the same path for the constant as for the literal.